Chatroom code compares room types against bare numbers: 2 for the group room and 1 for the normal voice room. These magic numbers are scattered across the router, dialogs, adapters and IM handling. Give the room types named values so every check reads clearly and stays consistent.

Today ChatroomRouter picks ChatRoomGroupActivity when deepState is non-null and getRoomType() equals 2. Otherwise, including a null deepState, it opens ChatroomActivity. The same literal 2 is in RoomSettingDialog, EmojiGridViewAdapter, ChatroomEmojiDialog and ImManager. The list adapters use 1 and 2 both as room-type checks and as arguments to LitePalUtil.getChatroomTagByRoomType. Nothing ties these numbers together, so a reader has to guess their meaning, and a mistyped value would go unnoticed.

I'm adding named constants in the chatroom entity package, ROOM_NORMAL for 1 and ROOM_GROUP for 2, and replacing each literal with them. Plain int constants keep the comparisons against getRoomType() unchanged. An enum would force changes to the entity getters and the LitePal query. The routing has to behave exactly as before, null case included. A test should pin that type 2 still routes to the group activity and that other types and null route to the plain room. Other files still using raw numbers probably need a look.